The companion serializer() methods for HeadwindWidgetSettings, HeadwindStats and HeadwindSettings return a raw KSerializer. Kotlin callers therefore have to cast every decoded value to its type. The methods should return properly typed serializers so decoding is type-checked and needs no casts.

Right now HeadwindWidgetSettingsCompanion.serializer(), HeadwindStatsCompanion.serializer() and ModelCompanion.serializer() are declared in Java with a raw KSerializer return type. When MappingFlowCollector decodes the widget settings key, it passes that serializer to Json.decodeFromString. Because the serializer is raw, the result has no useful type, so the code casts it to HeadwindWidgetSettings. HeadwindPreferences.readStats has the same cast for HeadwindStats. These casts are checked only at runtime. If a companion ever returned the wrong serializer, the compiler would not catch it, and it would probably fail later at runtime.

I'll give each Java method a parameterized return type, KSerializer<HeadwindWidgetSettings>, KSerializer<HeadwindStats> and KSerializer<HeadwindSettings>. This is better than tidying up the casts at each call site, because the fix sits in one place. Inference then carries the type through decodeFromString, and the casts in the collector and in readStats can go. The fallbacks stay as they are, HeadwindWidgetSettings(0) and HeadwindStats(null, null, null, null), when the key is missing. ModelCompanion has no cast to drop here, but I'll type it too for consistency. Other callers of these serializers still need a check for leftover casts. A test should decode stored JSON and the missing-key defaults for both widget settings and stats.